The debug panel class for the SDK test tools is hard to read and maintain. Local names are misspelled or misleading: a JSON payload called "reslut", a handler called "mainHanlder", a "clean game archive" button named after a new-guide jump, and several row layouts named after rows they are not. A few spots also take extra steps, such as a detour through a Set and redundant conversions. I want the code to read cleanly and honestly, with no change to what the panel shows or sends, so that later edits to these tools are less error-prone.

This debug panel builds its rows once, and each row-building method keeps the local names it started with. Some of those names are now wrong. createAppInfoView calls its row packageToolsLayout, the same name that createPackageToolsView uses. createStatisticsRecordView calls its row logcatLayout. The button that runs cleanGameArchive is named jumpNewGuide. setPatchTest builds its payload in "reslut", and createExtendView's delayed handler is "mainHanlder". None of these is a bug, but they mislead anyone reading or copying the code. I rename each one to say what it holds: data, mainHandler, cleanArchiveBtn, appInfoLayout and statisticsLayout. Each is local to its method, so the renames stay inside those bodies.

A few spots take more steps than they need. In the white-list check, the key set of uidMap goes into a Set local, then an empty ArrayList is made and addAll fills it. Passing the key set straight to the ArrayList constructor gives the same list in the same iteration order. The existing comment says the first id checked is whichever key HashMap iteration returns first, and that stays true. After this the Set import has no other use, so it goes. In the pay test button, the result of getPayInfo(...).asObject() is already a JsonObject, so calling asObject() again before get("payId") does nothing. I drop that call and name the variable payInfo, not object. The same instance still goes to the dispatch calls, and isStopDispatch is still set to false first. The two events, eventPrepareOpenPay then eventOpenPay, still go out in that order. eventOpenULPay still goes out when the policy is 2.

The statistics entry calls intValue() on the map value before concatenating. String concatenation of the boxed value gives the same text, so "login-ok:3" keeps its format. The one difference is a null value: it would now print "null", where before it threw. The map's value type is probably Integer, but I should confirm it is a numeric wrapper. The comment on the entry format stays accurate either way.

I considered fixing bigger oddities while I am here. One is the spinner snapshot, which goes stale until the layout is rebuilt. Another is the first-key choice that depends on HashMap order. Both are documented behavior, and changing them would change what the panel does. This task is about readability only, so I leave them alone. The same pass runs through related classes. WhiteListCallback gets a typed Map<String, String> and clearer constructor parameter names. ULDefaultModule gets clearer time-difference locals and Color.RED. ULFloatModule gets Math.min for its shorter-side value. In ULDefaultModule, the JSON key timeDeferenceLimit and its config key must keep their spelling, because the other side reads them. Only the Java local changes. Likewise the RPC path and the "bTest" key in setPatchTest stay exactly as they are.

Since WhiteListCallback now takes a typed map, I need to check that the map this panel passes to it, through checkWhiteList, is declared Map<String, String>. If it is not, the call may now fail to compile or need a cast. That still needs a look.

A test should pin down that behavior is unchanged. setPatchTest should still call "/c/changePatchInfo" with {"bTest": test}. The white-list check should pick the first key in the map's iteration order. The pay test should dispatch the same JsonObject, with isStopDispatch false, to the same events in the same order for each policy. Statistics entries should still read "eventId-label:count". A compile check covers the typed-map call site.